In the bundle product details, the subtitle, price, retail price and discount views can stay hidden after being bound to an item with a null value. A later item that does have those values leaves them invisible. Each view should appear whenever its value is present.

In ProductDetailsProvider, the binding for bundleItemSubTitle, bundleItemPrice, bundleItemRetailPrice and bundleItemDiscount sets the text when the value is non-null and calls hide() when it is null. Nothing ever makes the view visible again. These views are probably recycled across bundle items, so once an item with a null value has hidden a view, a later item with a real value only updates the text of a view that stays invisible. The comment's rule, that a null value hides the view, has no matching rule for showing it.

I'll make the non-null branch set the text and then call show(), keeping the existing let/elvis shape so each view reads symmetrically. I'm assuming show() is the counterpart extension to hide(), and that should be confirmed. The let block now ends in show(), which returns Unit rather than null, so the elvis hide() still runs only for a null value. A test should bind an item with null fields, then rebind the same views with values, and assert that all four views are visible with the right text.